The app fails on older Android devices that the project still supports. Uploading a file through the multipart request, hashing a value to MD5, and loading the bundled area list rely on Java library features those platform versions probably lack, so they crash. The request body, MD5 output and area data should stay exactly the same on every supported device.

Today `MultipartRequest` reads each upload with `Files.readAllBytes(file.toPath())`, and its `write` helper encodes text with `StandardCharsets.UTF_8`. `SecurityUtil.encryptMD5` also uses `StandardCharsets`, and `AreaUtils` opens `area.json` inside try-with-resources. On older Android releases, `java.nio.file` and `StandardCharsets` are probably missing, and try-with-resources probably cannot be used, so these paths break. I stay with the older APIs. Text is encoded with `getBytes("UTF-8")`. The file is copied through a `FileInputStream` in 8192-byte chunks and closed in a `finally` block. In `AreaUtils`, `readAll` takes over closing the reader in its own `finally`.

The named-charset `getBytes` throws `UnsupportedEncodingException`. In `write` that is already covered, because it is an `IOException`. In `encryptMD5` I add it to the catch next to `NoSuchAlgorithmException`. The copy loop stops when `read` returns something not greater than zero. With a non-empty buffer, `read` only does that at end of file, so empty files still work. A test should check that the multipart body holds the exact file bytes, for files larger than one buffer and for empty files. It should also check that the MD5 output is unchanged and that the area list still parses. Other places that use these APIs still need a look.